Success checks on server replies are written with bare status numbers all over the sync code. In ObjectSyncManager alone there are about seven places comparing a response's "status" field against 200, and other sync classes do the same with HTTP status codes. Because the meaning is buried in a magic number, it is easy to mistype, hard to search for, and unclear whether each check means "HTTP OK" or something else. Every check should state its intent through a shared, named definition of success, with behaviour exactly as it is today.

ObjectSyncManager parses several service responses into JSONObjects: lessons, content, subtitles, subcategories, courses, groups, and one more near the end. It reads the integer "status" field from each and compares it with the literal 200. The lessons loop does the inverse check: a non-200 status sets gotAll to false, sets hadError to true and breaks. The last check returns early when the status is not 200. All of these mean "the server said OK". The same literal also appears in PeerSync, SearchDataUploader, SubscriptionSync, CourseStatusSync, VideoViewSync, SdCardValidator, QuizUtil and TestCollectionSync, where it is compared against ApiResult.getStatusCode().

Callers already receive an ApiResult from HttpHelper, so that class is the natural place for named status constants: STATUS_OK, and STATUS_CREATED for the QuizUtil branch that also accepts 201. The other option is java.net.HttpURLConnection.HTTP_OK. SdCardValidator already uses HttpURLConnection for its 401 and 404 checks, and I switch its bare 405 there to HTTP_BAD_METHOD. But ObjectSyncManager is not checking an HTTP connection code. It reads a "status" field inside a JSON body, so tying those checks to the response type the project already uses reads better than borrowing from the URL connection class. In ObjectSyncManager the only new dependency is the import of com.elvonia.download2.ApiResult.

Behaviour must not change. Each replacement keeps its operator exactly, == or !=. This matters most in the lessons loop, where a flipped comparison would silently mark every good page as an error. STATUS_OK has to hold the value 200, and STATUS_CREATED the value 201. If they were plain integer fields, a typo in the constant would shift every check in the project at once. So I want them as compile-time constants with exactly those values. The error-handling paths stay as they are: the empty-data handling in the course sync, the early return in the last method, and the break in the lessons loop.

A test should pin ApiResult.STATUS_OK to 200 and STATUS_CREATED to 201. It is also worth running one sync path, such as the course or subcategory fetch, against a stubbed reply with status 200 and again with a non-200 status, to confirm the success and skip branches still take the same routes. I also still need to search the rest of the project for any remaining bare 200 comparisons that were missed.